Every trip with any handheld call time and little phone usage is graded HandheldCallBad, even a brief call of a minute or two. Short handheld calls should get the milder HandheldCallOk grade, with only longer ones counting as bad, so drivers aren't over-penalised for brief calls.

In DistractionDetailViewModel the grade comes from p, the rounded non-call phone usage, and c, the call time, where null or unparsable values count as 0. The branches run in order. p in 4..100 gives PhoneInHandBad. Both p and c at or below 0 gives FocusedGood. p above 0 with c at or below 0 gives PhoneInHandOk. Everything else falls through to HandheldCallBad. So any positive call time is treated as bad, and the comment's example of usage "0" with call "2" lands on HandheldCallBad. The FocusGrade enum already has a HandheldCallOk value for this case.

I'll add a c in 1..3 branch just before the fallback, so it only applies after the phone-usage checks. p in 4..100 still wins over call time, as the comment requires. c of 4 or more, and any case the earlier branches miss, still falls to HandheldCallBad. The range is inclusive and c is already rounded, so 3 counts as Ok and 4 as Bad. The worked example in the comment needs to say HandheldCallOk. Tests should pin call values 1, 3 and 4 with usage 0, and should also check that usage 4 with call 2 still gives PhoneInHandBad.